The safe-password SMS flow in SafePwdActivity does not line up with the current request body definitions. It sends the SMS and verifies the code using old field names. It should build its requests with the renamed fields, so that sending and checking the code keep working.

In SafePwdActivity, onSendSmsConfirmed builds a BodySendSms with the user's tel and smsType = "8". verifyCode then builds a BodyValididCardNo with vcodeType = "3" and smsCode set to the input, or empty when it is null. The request body classes now use different parameter names: verifyType and phoneCode for validation, and sendType for sending. Other screens use the same new names, for example verifyType with idCard in ForgetSafePswActivity and verifyType with code in VerificationSafePwdActivity. So this file probably no longer compiles or matches the backend contract. I am renaming the named arguments rather than adding compatibility aliases in the body classes, so there is one naming scheme across the app.

The values stay the same: type "8" for sending, "3" for verifying, and the empty-string fallback for null input. Any other callers of these bodies still need a look. A test should check the serialized request for each call: the type value goes under the new key, and the code or phone values keep their current values.